On Android, the app's launcher icon never shows an unread badge, because the JS call to update the badge number does nothing. Separately, logging in from JS does not set up the native session correctly. Both should work the same way they do for users on other platforms.

Right now `updateBadgeNumber(int count)` has an empty body, so every count the JS side sends is dropped. Android has no single standard API for launcher badges, so I'll use ShortcutBadger, which wraps the various launcher-specific approaches. `applyCount` takes a context and the count. I'll pass the react application context, since the module already has it. I need to make sure the library dependency gets declared in the Gradle build. A count of zero should clear the badge. I believe ShortcutBadger handles that through `applyCount`, but it is worth confirming.

`notifyLogin` receives `(liveKey, accountId, authToken)` from JS and forwards them in that same order. Judging by how the parameters line up, `BundleManager.notifyLogin` probably expects `accountId, authToken, liveKey`, so right now each value lands in the wrong slot. I'll reorder the arguments at the call site and leave the JS-facing signature alone, so existing callers keep working. A test should call `nativeManager().notifyLogin` and check which value BundleManager actually stores as the account, the token and the live key.